In SPenSeekBarView, the field that stores the seek bar's current value is named mCurrentProcess, which reads as a typo for "progress". The name should match the SeekBar's progress it mirrors, so readers and subclasses are not confused by it.

Right now the field mCurrentProcess is protected and holds the latest value passed to onProgressChanged. "Process" is clearly a misspelling of "progress": the callback parameter is progress, and the field only ever mirrors it. I rename it to mCurrentProgress and update the assignment in onProgressChanged. This is a pure rename, and the text-setting logic that branches on mSeekbarType stays exactly as it is.

Because the field is protected, subclasses or other classes in the same package may read it directly. Before I finish I still need to search the project for any remaining mCurrentProcess references so the build doesn't break. I won't add a getter or change visibility here; that would be a separate design change. There's no new behaviour for a test to check. Compiling cleanly and having the existing seek bar tests pass, if there are any, is enough.